The method that appends four text pieces to a file writes the wrong characters. Whenever a piece has leading whitespace it can throw an out-of-range error or pull in trailing blanks, when it should write exactly the trimmed text of each piece. Separately, reading a text file from a URL leaves the underlying stream open if reading fails partway. Both should behave correctly: appended text trimmed exactly on both ends, and the URL stream always released, even on error.

In the append method each piece goes to `OutputStreamWriter.write(String, int, int)` with `pString.trimStart(text)` as the offset and `pString.trimEnd(text)` as the third argument. That third argument is a length, but `trimEnd` probably returns an end position. When there is no leading whitespace, offset zero hides the mistake. When there is, offset plus "length" runs past the end and throws, or it writes more than the trimmed content. I'll use the `pString.trimEnd` overload that takes a start and a limit, scanning from `trimStart(text)` up to `text.length()`, and subtract the start to get a true length. Passing the start to `trimEnd` also keeps it from scanning back past the leading trim when a piece is all whitespace. I still need to check that this overload returns an end index and that, when start equals length, it gives start back so the length comes out as zero rather than negative.

In `readTextFile`, an exception from `readLine` skips both closes and the stream leaks. I'll wrap the reading in try/finally so `i_is.close()` always runs. The reader is still closed on the normal path, and closing the stream a second time should be harmless.

Tests should append pieces with leading, trailing and both-side whitespace, an empty string and an all-whitespace string, and check that the file holds exactly the trimmed content. For the reader, a URL whose stream fails partway through should still end up closed.